The barrel's sensor never detects anything. All four of its corners sit at the same point, so the polygon has no area and clowns passing through the barrel are never reported. The sensor should cover the barrel sprite so that contacts register.

Right now verticesSensor in Barrel holds four copies of the same point: zero on x and minus the barrelFace height divided by 16 and then by 32 on y. A polygon whose corners all coincide has no area, so any fixture built from it can never overlap a clown. Probably that explains why barrel contacts never fire. Cannon and MagicHat have the same degenerate pattern, and I am fixing them alongside in the same way.

The fix is a proper rectangle centred on the body, going counter-clockwise. It takes the width term plus or minus on x and the height term plus or minus on y, both scaled the same way as the existing height term (divided by 16, then by 32). I keep that scaling rather than switching to setAsBox so it stays consistent with the other objects. A test should check that the barrel sensor has nonzero area and reports a clown that overlaps it.